When a CT series is opened from the study screen, the viewer shows only the chosen image. The study screen already works out which image is the study's localizer (the Scout series) and passes it along when it starts the viewer, but the viewer ignores it. Radiologists then cannot see where the current slice sits in the body. The viewer should show the localizer in a corner with a line marking the current image's position. It should not show it when no localizer was passed, or when the open series is the localizer itself. A test should prove the line lands in the right place.

Today ImageActivity reads many extras in its setup: the study, the QR entity, the gRPC host, AI data and the KO and PR flags. It never reads "location_data", even though the study screen (PatientInfoActivity) puts a LocationImageUpdate there. LocationImageUpdate itself has setters such as setRawKey, but nothing outside it can read back the series UUID, the instance name or the raw key. So the first step is to add getSeriesUuid, getInstanceName and getRawKey. After that, the activity can keep the parcelable in a field, and the layout probably needs a second, small DcmView2 for the corner.

I could decode the localizer from scratch in the viewer, or fetch it from the server again. But the study screen has already downloaded it, so I would rather reuse that file. A DcmView2 can load an image by series UUID and name and can take a decoder through setDecoder. My plan is to load the localizer into the small view once, then give it the main view's getDicomDecoder() each time the main image changes. The line can then be computed from the current image's geometry. I still need to check that DcmView2 computes locationStart and locationStop from the decoder it is given. I prefer this to painting the line onto dcmView, because that view already carries measurements and the window state.

The natural place to hook in is where the window is applied and windowChosen is set, because by then the main decoder is ready. There I call a helper, showLocalizer. It hides the localizer view when locationData is null or when seriesUuid equals the localizer's own series, since a localizer line on itself is meaningless. If the view is not visible yet, it loads the image. A cached localizer is posted with its raw key and a downloaded one with its file name, so I use the raw key when it is present and the instance name otherwise. If loadImage fails, I return without making the view visible, so the next call tries again instead of showing an empty corner. Once the view is visible, I skip loading and only pass the decoder, so scrolling does not reload the file.

The download callback for series URLs currently calls requestInstance. I want it to call owner.downloadFile, probably so that the study screen actually stores the Scout image where the viewer's loadImage will find it. I still need to confirm that against SeriesImageLoader.

The test should follow the real path. It marks external storage as mounted, opens study st0001 through StudyDetail.open, and waits until the screen's locationUpdate field is set. Then it clicks list item 1, confirms the dialog with bt_continue, and asserts that the started intent carries location_data. Next it builds ImageActivity from that intent and waits for the localizer view to become visible. Through reflection it reads locationStart and locationStop. An axial slice crosses a coronal localizer in a horizontal line, so both points must share y. Slice 1 lies at z 5 and the localizer's rows start at z 40, so y should be about (40 − 5) / 0.8 = 43.75, within 1. The horizontal extent should be 63. Finally the test tears down the detail activity.

I also update the class comment to say that the viewer, opened from the study screen, shows the localizer with the image's line. That keeps the J10 description in line with what the test checks.